Several test classes each carry their own copy of the same asynchronous login boilerplate: calling the login validator with a callback and then waiting for it. This duplicated code is noisy and easy to get subtly wrong. Tests should log in through one shared, synchronous helper that reports the result.

In EditProfileJobsTest, the login() helper calls FormValidator.getInstance().login with the fixed "test" tag, phone "13800000000" and PasswordUtils.encode("123456"). It records success or failure in a one-element Boolean array from a LoginViewCallback, then spins on Backend.waitFor until the array is set. SettingsJobsTest, AccountJobsTest, PlayerActivityTest, MainActivityTest, TeacherFragmentTest and MineJobsTest repeat the same pattern with small variations. Some of the copies ignore onLoginFailed entirely, so a failed login there just waits in Backend.waitFor instead of failing at once.

I am putting the logic in Backend once. It gets a login(phone, password) that returns an error code, with 0 meaning success, and a loginDemo() for the tests that only need the demo user. Here login() becomes a single comparison with 0. The three imports it no longer needs, LoginViewCallback, FormValidator and PasswordUtils, go away. The Backend helper has to keep the password encoding and the callback waiting, and it must report the failure code. AccountJobsTest depends on that code to tell a wrong password apart from success.